On the committee books screen, switching quickly between income and expense can leave the wrong entries showing. A slower, earlier request that answers last overwrites the list. Only the response to the most recent request should fill the list, so the displayed entries always match the selected type.

The list-loading method returns early when comId is null. Otherwise it calls CommitteeBooksApi.getBooksList with the chosen type. In onGetResult it clears the shared list and refills it from the response, labelling each row "收入 " or "支出 " according to type. Nothing ties a callback to the request that is current. If the user asks for type 1 and then type 2, and the type-1 reply comes back second, that reply clears the list and leaves income entries on screen while expense is selected.

I'll keep an int counter field, listSeq. Each call bumps it and captures the value in a final local. The callback then returns early unless its captured value still equals the field. This is simpler than trying to cancel in-flight requests through the API layer, and it also covers repeated requests for the same type. Callbacks probably run on the main thread, so a plain int should be enough, but that needs checking. A test should fire two requests, deliver the older response last, and confirm the list holds only the newer response's rows.